The Guava concurrency types in this code appear under opaque names, g0_2 and r0_2, where the public ListenableFuture and SettableFuture types are meant. This makes the code hard to read and makes type mismatches hard to spot. Every place that uses these futures should refer to the public Guava types by name, and behaviour should stay the same.

In TaskRunnable, mode 28 casts first to g0_2 and second to r0_2, while third is cast to the public AsyncFunction. The fallback branch casts first to r0_2. Nothing in the names says what these types are. The calls made on them show their roles: second in mode 28 and first in the fallback receive results, and first in mode 28 is a source future passed to the AsyncFunction. Those roles match ListenableFuture and SettableFuture, which are already imported or easy to import. So I replace the casts with those types and drop the g0_2 and r0_2 imports.

I could keep the aliases and add comments, but that would leave every call site unclear. The same aliases appear in other classes, such as ActionRunnable, UiTaskRunnable, CallbackTask and TypedHolder, and they need the same treatment so the types line up. That matters most for overridden apply and load signatures, which must match their interfaces. A test should drive mode 28 and the fallback branch, checking that a SettableFuture is completed with the expected value, that failure paths still return early, and that no ClassCastException occurs.